When filters are chosen in browse (from the filters screen, or with "near me" after a location fix), the grid can keep showing the users of the last listing, or ask the server for users before the server has the new filters. The wanted behaviour: the filters reach the server first, and only then does browse list users, so the grid shows only users who pass the chosen filters. This matters because otherwise filtering appears to do nothing, or shows stale results.

Today `BrowseGridFragment.onActivityResult`, for request code 310, calls `browseService.setBrowseFilters(getPrimaryUserId(), null)` and then right away calls `isTableEmpty` with a `FiltersResultCallback`. `BrowseLocationConsumer` does the same after saving the near-me location. With a null callback the fragment has no signal of when the filters have gone out, so the table check, and the listing it probably triggers, is not ordered after them. `setBrowseFilters` in `BrowseService` also leaves the previous listing's users in place: rows still carry a `browse_session_id`, so the table probably does not look empty and the old users stay in the grid.

I'll make `setBrowseFilters` also clear `browse_session_id` on every users row that has one, so the last listing leaves the grid. In the fragment and the location consumer I'll pass a small callback that runs the `isTableEmpty` check from `onSuccess`. Keeping the immediate check after the call is not enough, because it does not wait for the filters. The callback also checks the table from `onError`, so a failed filters call does not leave browse stuck. It should check `isAdded()` first, since the fragment may be detached by the time the answer arrives.

The test should make the mock server answer `/browse/getUsers` with a different user (Nia) once `/browse/setFilters` has been requested. It should then assert that the first `/browse/` request after the filters result is `setFilters`, and that the grid's cursor ends up with exactly one row whose `display_name` is Nia.